In the online library's search screen, stepping back from a deeper level to the search level can show an empty suggestion list when suggestions were dropped before they arrived. The title also goes stale after typing or clearing a keyword. Suggestions should come back and the title should match the current mode.

When the user navigates back without finishing, the handler calls pumpOpId() to discard any in-flight response for the level being left, then calls updateTitle(), reloadList() and showList(). If the user started a search before the word suggestions came back, pumpOpId() means that late suggestion response is probably ignored. So on returning to LIST_SEARCHING, mWords is still null and the list stays empty. The keyword-change path has a separate gap. Clearing the keyword switches mListMode to LIST_TOP_ITEM, and a non-empty keyword requests suggestions. Both paths reload the list, but neither refreshes the title, so it keeps showing the previous mode.

On the back path I'll check for mListMode == LIST_SEARCHING with mWords == null, and in that case call mClient.getWordSuggestion again. I'll pass the new mOpId from the pump and mOldKeyword, so the reply isn't dropped as stale. Re-requesting only when mWords is null avoids refetching when we already have results. I'll also call updateTitle() after reloadList() in both keyword branches. A test should back out of a search before suggestions arrive and then check that a new request goes out with the current op id. It should also check that the title changes when the keyword is cleared or typed.